When the retention dialog pops up over a course page, background music should pause, and it should resume when the dialog closes. Right now each course fragment handles this through a differently named OptionAnswerListener call, so the behaviour is hard to follow and may differ between pages. Every page should behave the same way.

In CourseMiddlePartDalteNixFirstFragment the bus handler first returns early unless the view lifecycle is RESUMED. It then maps code 458754 to OptionAnswerListener.onAnswerA() and code 458756 to onAnswerB(). Another fragment's comment says these codes mean the retention dialog is shown and hidden. Across the sibling fragments the same two codes go to OptionAnswerListener imported from several different packages, with unrelated method names: onConfirm/onCancel, onRight/onError, pauseAll/resumeAll, onDialogShown/onDialogHidden. CourseMiddleLearnWordFragment's comments state directly that 458754 pauses option audio and 458756 resumes it. I'd rather call MusicPlayerManager.pausePlaybackStatic() on show and MusicPlayerManager.play() on hide, in this fragment and in every sibling, than try to reconcile all those listener variants.

The RESUMED guard stays, so an off-screen fragment still does nothing. Nothing else in this handler changes, and I'm not adding a ShortVoiceUtil stop here. I need to confirm MusicPlayerManager is already imported in this file, drop the OptionAnswerListener import, and check whether any OptionAnswerListener is still referenced elsewhere before deleting it. A test should post 458754 and 458756 while the fragment is resumed and verify pause and then play. It should also post them while the fragment is not resumed and verify that neither is called.